The app's configuration is split across two classes in the same package. One holds the static values (endpoints, identifiers, locale). The other, AppConfig2, holds the singleton with the GVP client's configuration, the device id and the feature switches such as live TV and the subscriptions area. Callers have to know which class owns which setting, and the "2" name says nothing about what it holds. The navigation drawer and its callers should read everything from the single AppConfig class. The drawer's behaviour must not change: the live-TV menu variant, the PVR entries, channel placement and the My Account entry.

The drawer fragment reads the configuration in four places, all through AppConfig2. It asks isLiveTvEnabled on the singleton to choose between menu_array_with_live_ott and menu_array_without_live_ott. The same check gates the future-recordings PVR item and decides whether catchup channels go right after TV_GUIDE. It also calls the static isSubscriptionsAreaEnabled when deciding whether My Account replaces Preferences. None of this logic is wrong. The problem is only where it reads from: the settings sit in a second class beside the plain AppConfig, which now absorbs the singleton, init, configure, the device id and tVodEnabled.

I keep every call shape exactly as it is. Instance calls stay getInstance().isLiveTvEnabled(), and isSubscriptionsAreaEnabled stays a static call. The drawer then only swaps the class name in its import and at each call site. I could have left AppConfig2 as a thin delegate to avoid touching callers, but that keeps the confusing split alive. A direct rename across the callers is small and mechanical. I still need to confirm that the merged AppConfig really exposes isLiveTvEnabled as an instance method and isSubscriptionsAreaEnabled as a static one, since its body goes on past the part I am writing now.

Other callers have to move in step or the build breaks. BaseActivity calls init early in onCreate and relies on that ordering before its own isLiveTvEnabled checks. ChannelManager reads tVodEnabled, ExtensionChannelManager reads gvpConfig, and CastMessagesTest calls init. After that, AppConfig2 can probably be deleted once a search shows no references left. Keeping one private static INSTANCE matters here. If two singletons survived, init would run on one while the drawer read the other. A leftover second instance would quietly report live TV off, and the drawer would show the wrong menu array.

Tests should pin down the drawer's outputs under both settings. With live TV enabled, the drawer builds from the live-OTT array, offers future recordings when isPvr is true, and places channels right after TV GUIDE. With live TV off, it uses the other array and there is no PVR entry. Separately, My Account appears only when the stored user type is TELEFONICA and the subscriptions area is enabled.